In StatementActivity, the boolean field that tracks whether tapping the count text has collapsed the statement list is named `aBoolean`. The name says nothing about what it tracks, so the toggle logic is hard to follow. It needs a descriptive name, with behaviour left exactly as it is.

Right now `aBoolean` starts false. In the `textCount` click listener, if it is true, I set it back to false and make `RvStatement` VISIBLE. Otherwise I set `RvStatement` to GONE and flip it to true. So true means the list is currently hidden. That is only clear after tracing both branches, which is why the name should state the meaning. I'm choosing `listHidden` over something like `expanded` so that the initial `false` and both branches keep exactly the same logic, with no inverted conditions to get wrong.

This is a pure rename of a private field. The only thing to check is that every reference inside the class is updated; the declaration and the listener are probably the only uses, but I'll search the file to be sure. Nothing outside the class can see the field. Behaviour should not change: the list is visible at first, the first tap hides it, and the next tap shows it again. A simple UI check of that toggle sequence would confirm it.